In FormImageSelectItemView, the click callbacks name their last two parameters `parent` and `parentView`. That misleads readers about what those arguments are, since they are the list's adapter and the list view. Rename them so the signatures read clearly, with no change in behaviour.

FormImageSelectItemView overrides onClickItemView and onClickItemChildView. Both take a position, the item data, a view type, the item view, and then an Object and a View called `parent` and `parentView`. In the context of a list click listener those two are probably the adapter that owns the item and the list view that hosts it. Calling them "parent" invites confusion with the view hierarchy parent or with the form this view belongs to. The method bodies I can see read position and itemData, and onClickItemView stores the position in mSubPosition before branching, so I don't expect any use of the renamed parameters to break. I still need to check the rest of each body before renaming.

I am renaming them to `adapter` and `listView` and leaving the types and order alone. Java matches overrides by parameter types, not names, so the interface contract stays the same and no caller changes. Narrowing the types would be a contract change and is out of scope. There is no behaviour to test beyond the project still compiling.